The body-fat scale tests each repeat the same inline wait for the member-info dialog (the one asking age and height), built on ShadowDialog polling. This duplication is fragile and noisy. The tests should get that dialog through one shared, clearly named step so they read simply and stay consistent.

In scaleWeighingReportedSavedAndListed, the test waits up to 8000 for a showing latest dialog that has an edittext_height field, asserts "member info asked", and then fetches the dialog with ShadowDialog.getLatestDialog(). LegacyBfRulesTest does the same. Both then fill in age and height and carry on. The wait is part of how the body-fat page behaves, not part of what either test checks, so it belongs in LegacyKit next to home(). I am adding memberInfoAsked() there. It makes the same assertion with the same condition and timeout and returns the dialog. Each test then calls it, and its ShadowDialog import goes away.

The behaviour has to stay exactly the same: same message, same 8000 wait, and the check for edittext_height so that an unrelated dialog is not picked up. While working in LegacyKit I am also splitting the main-screen setup out of home() into main(), and making started() use JobKit.nextStarted. Other tests are moving their private text helpers to JobKit.text. No new test is needed. The existing tests should still pass when they fill in the dialog, in both the accepted case and the refused out-of-range case.